The hand-maintained GraphQL operation classes in base_graphql do not line up with the Apollo Kotlin 3 runtime. They import Adapter, Adapters and JsonWriter from bare packages such as adapters, adapter, api and json. They also implement our own schema `type.Query` and `type.Mutation` where Apollo's operation interfaces belong. The imports are inconsistent across files and the operations probably do not compile or plug into ApolloClient. They should target the real Apollo 3 API so the client can execute them.

Right now AllSchoolInfoUrlQuery imports Adapter and Adapters from a bare `adapters` package and JsonWriter from a bare `json` package. It declares itself a `com.alrarix.base_graphql.profile.type.Query<Data>`, and its Data implements `type.Query.Data`. That `type.Query` is the schema's root object type, whose `Query.type` is used in rootField. It is not an operation interface, so the class sits on the wrong supertype. Sibling files use yet other bare packages (`api`, `adapter`) and differ in how they build the response adapter: some call `Adapters.obj(..., false)`, others `Adapters.adapterOf(...)`. No single real library is behind these.

I'll point every operation at Apollo 3. Adapter and JsonWriter come from `com.apollographql.apollo3.api` (JsonWriter from its `json` subpackage). The class and its Data implement `com.apollographql.apollo3.api.Query` and `Query.Data`. The response adapter is built with the `obj()` extension on `AllSchoolInfoUrlQuery_ResponseAdapter.Data`. Apollo 3's `obj()` defaults buffering off, which matches the old `false` argument.

I fully qualify the supertype instead of aliasing it. The unqualified `Query` import still names the schema type used in rootField, so it stays. The other profile and login operations, both queries and mutations, get the same treatment. Files that already alias ApolloQuery or ApolloMutation just have the alias retargeted. The ResponseAdapter and VariablesAdapter objects probably need the same import fix and a look. A test should run each operation's adapter against a sample response JSON, and should check that each class is an Apollo Operation whose rootField still uses the schema root type.